Now that the base edit fragment class takes a type parameter, the page-change listeners that cast child fragments to it no longer compile. Pages in the makeup eye screen and its sibling screens must keep getting their ready and shown notifications when the user swipes between tabs.

MakeupPageChangeListener looks up the fragment for the newly selected page and for lastPosition by tag in the owner's childFragmentManager. It casts each one with as? to BaseEditFragment and calls enableReady or disableReady. Since BaseEditFragment became generic, a bare class name in a cast is no longer a valid type, so this file fails to build. The same applies to the listeners that cast to BaseEditFragment and BaseEditFragment2 in other screens.

I am casting to BaseEditFragment<*>. The listener does not know or care about the type argument, and enableReady and disableReady probably do not depend on it. A star projection keeps the safe cast working for every concrete subclass. Picking a specific type argument would be wrong, because generic arguments are erased at runtime, so that cast would be unchecked and could wrongly match every subclass. The null-safe behaviour stays as it is: a missing fragment, or one of another type, is still skipped. A test should pin down that swiping calls enableReady on the new page and disableReady on the previous one, and only after a first selection.